PersonAnimationLocation does its null check and its equality comparisons through a helper class imported from `unnamed.RuntimeChecks`. Sibling model classes are moving to the standard Kotlin runtime helpers, so this class should too. The goal is one consistent, recognizable set of null-check and equality helpers across the generated models. Behaviour should stay the same: `location` is rejected when null, and equality compares all three fields.

Right now PersonAnimationLocation imports `unnamed.RuntimeChecks`. The constructor calls its `checkNotNullParameter` on `location` and then stores `encodedWalkingPolyline` and `personImage` as given. `equals` uses its `areEqual` on `location()`, `encodedWalkingPolyline()` and `personImage()`. The other model classes in this migration are replacing the same kind of helper with `kotlin.jvm.internal.Intrinsics`. In some of them the helper has an unclear name such as `kec` with methods `d` and `a`, or uses the variant `checkParameterNotNull`. Leaving this one class behind would keep a second helper dependency alive for no reason.

`Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` have the names and argument shapes this class already uses. So the change is a swap of the import and the four call sites. I won't hand-write null checks or switch to `Objects.equals`, because matching the sibling classes matters more than dropping the Kotlin dependency. The `(Object)` casts on the polyline comparison can stay as they are.

Edge cases to keep: `location` still fails fast when null, and the two optional fields may still be null and compare as equal when both are null. A test should check that constructing with a null location throws. It should also check that `equals` holds for instances with matching fields, including null optional fields, and fails when any one field differs. Other `RuntimeChecks` users elsewhere probably need the same treatment, and that still needs a look.